Two "sold out" toasts in ExpandListAdapter pass a bare 0 as the duration, and the same happens in ParkActivity. The literal hides the meaning and depends on the framework's internal value. Each call should name its duration explicitly, while the behaviour stays exactly as it is.

In ExpandListAdapter, two click handlers on the product rows show a toast. It fires in the branch where the product is sold out and the user cannot go on to the login or purchase step, and the text is "抱歉，本产品已经售完" ("sorry, this product is sold out"). Both calls pass the literal 0 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, but a reader has to know this. Lint also flags the raw int, because the parameter is meant to take only the named duration constants.

The fix is to replace 0 with Toast.LENGTH_SHORT in both places. That keeps the current short display time. I am not switching to LENGTH_LONG, since that would change what users see, and this is a readability cleanup only. ParkActivity has the same pattern in its database-sync message, so I am fixing it alongside. Other bare-int toast durations in the project still need a look. No test is really needed beyond confirming it compiles and the sold-out toast still shows briefly.